When a publisher edits its data and calls refreshData() on the ad-wrapped adapter, the list does not show the new rows. Two cases fail: a RecyclerView, and a ListView whose wrapped adapter is an ArrayAdapter. Both keep drawing the old text until something else forces a rebind. Publishers depend on refreshData() to push content updates through the ad wrapper. After that call, both list types should show the publisher's changed rows, whatever adapter the publisher supplied.

For a RecyclerView, the wrapper's refreshData() calls its own notifyDataSetChanged(). The existing comment in ListAdAdapter says observers sit on the wrapped adapter. The RecyclerAdapterWrapper case probably works the same way: the RecyclerView's observer is registered on the wrapped adapter, so the wrapper's own notification reaches nobody. The fix is to notify the wrapped adapter, which then informs the RecyclerView. In ListAdAdapter, notifyDataSetChanged() calls super and then forwards to wrappedAdapter, but it skips forwarding when wrappedAdapter is an ArrayAdapter. That means a ListView wrapping an ArrayAdapter never hears about the change. I'll remove the instanceof guard and always forward. The ArrayAdapter import then becomes unused and goes too.

I could keep an exemption and try to reach the list some other way. But the observer really is on the wrapped adapter, so forwarding unconditionally is the direct route. It also makes the two wrappers behave alike. One thing still needs checking: the exclusion may have existed to avoid a notify loop or a double refresh with ArrayAdapter. ArrayAdapter.notifyDataSetChanged() only notifies its observers and resets its notifyOnChange flag, so a single forward should be fine.

The test should put a ListView backed by an ArrayAdapter and a RecyclerView side by side on one screen. Each gets an inRead NativeVideoAd. The test then changes the first news item and calls refreshData() through AdAdapterContract on each list's adapter. After advancing, row 1 in both lists should read the updated text, which pins down that the ad shifts the news row to position 1 and that the change is visible. Using ArrayAdapter specifically covers the case the old guard excluded.